A member's web-page list sorts by a Sequence field by default rather than by page. Deleting a page also ignores who is asking, because it never passes the signed-in member. Pages should list newest first by page id, and a member should only be able to delete their own pages.

In the constructor, WebPageBean sets DEFAULTSORTFIELD to "Sequence" with DEFAULTSORTASC "desc". Probably the listing does not meaningfully order by Sequence, so the list does not show the newest page first. Switching the default field to "PageID" and keeping descending order gives a stable newest-first list without touching the sort direction. The delete handler parses the page id and calls WebPage.deleteItem with -1 as the member id. That probably means "any member", so the delete is not tied to the signed-in owner.

I'll pass getMemberInfo().MemberID instead. The listcache removal and success flag stay as they are. I still need to check that getMemberInfo() is non-null on this path and that deleteItem filters by member id when it is not -1.

Tests should pin down two things. A member deleting their own page succeeds. A delete aimed at another member's page returns no rows and leaves that page in place.